Opening an embedded design panel from the product configurator gives a panel model that has no event dispatcher, and it is loaded through the wrong entry point. Editing that panel should behave the way it does elsewhere: changes should be broadcast on the configurator's event bus, and the panel should be set as the model's root object.

In the "panel" case, the configurator builds a DesignPanelModel with a null event dispatcher, reads the panel through PanelPlugin, and calls setLoadedModel on the result. The model is probably used as a ROM where listeners expect events. With a null dispatcher, none of its changes can reach the rest of the application. setLoadedModel also seems to be the wrong way to install the panel. The ROM accessors used elsewhere read getRootObject(), so setRootObject is the consistent call. I still need to check that setRootObject does any wiring that setLoadedModel skipped.

I'll pass getEventDispatcher() in instead of null. That is the same bus that EmbeddedPanelConfigurator takes from its owning configurator. EmbeddedPanelConfigurator is also changing so that it takes the product line separately and accepts a null design panel. This case still always passes a non-null panel, but its product line now comes from the configurator's root object instead of from the panel. A test should check that the model read here holds the panel as its root object and dispatches through the configurator's dispatcher.